Stored messages never come back for the signed-in user. The key table that the network helper builds when it loads starts out empty, so every value it looks up in that table is missing or blank, and the messages lookup uses the wrong entry of the table anyway. The table should hold its full set of 43 keys, and messages should be read under the key the app actually writes them to, so a user's saved messages load again.

When GetNet loads, its static block makes a 43-slot array and fills it through two decode calls, one with '\b' and one with '\u0004'. Both are given empty strings. The second call starts at whatever index the first one returns. With no input, the slots probably stay null or blank, and keys is then assigned that array. Every keys[i] lookup in the class therefore probably yields nothing usable. getMessages builds its preference key from keys[37] and GetAuth.user(context), so it reads from a key nothing is stored under. Even with a filled table, 37 is not the entry for the messages prefix; 27 is.

I am keeping the table and the two-call form, since the rest of the class reads keys by index. Turning each lookup into an inline literal would touch every caller for no gain. I only need to supply the encoded input for both halves and move the messages lookup to entry 27. The first half's entry count decides where the second half begins, so the two together must fill exactly 43 slots. Other keys[i] callers still need a look to confirm their indices match this order.

A test should load the class and check that no entry in keys is null or empty. It should also store a messages value under the prefix plus the user and confirm getMessages returns it.